In bode1, the magnitude and phase plots go wrong when the user types a y-range wider than the frame's row of y-axis labels can name. The grid gets more divisions than there are labels, so labels and grid lines no longer agree. The plot panels are also sized wrongly. The tests only check that a plot panel exists. They should check that the plots actually paint and match their labels, including for very wide typed ranges.

Right now the bode1 tests only assert that plotMag and plotPhase are non-null, which says nothing about what gets drawn. The frame computes ymin0, ymax0 and nydiv, but the labels only run over yLabelMag[1..19] and yLabelPhase[1..19]. So a typed range like -400..0 dB, or -2000..0 degrees, produces more divisions than labels. I'm capping the span at 18 divisions, which is 360 dB or 1620 degrees, keeping the top of the range. I'm also fixing the setBounds calls: they pass x0+width as the width when they should pass just the width.

In the tests I'll replace the non-null check with paintsUnderItsLabels. It paints the panel into a BufferedImage, checks that the corner pixel is white, and checks that the panel's ymin0, ymax0 and nydiv equal the frame's values. Then each test types the wide range, clicks the plot button, and checks that label 1 reads -360 (or -1620) and label 19 reads 0. That pins down the "top 18 divisions" behavior. Finally it repaints and rechecks that the panel agrees with the labels. bode2 gets the same tests, using its own button names.